On the wallpaper browse screen, the bottom button does the wrong thing. On a wallpaper that is already downloaded ("Apply", or the one in use), tapping it should open the applying dialog and set the wallpaper, not download again. The delete button should bring up its confirmation. A failed download should also remove only its own wallpaper's record, not the one currently on screen.

In the click handler of WallPaperBrowseActivity I compare the clicked view against R.id.download_button and R.id.delete_button. The bottom bar's views probably carry the ids kept in StringIds, so these branches may never match and the buttons may be dead; I still need to check the layout. Inside the download branch, the applying path (showDialog(1001) plus a DismissDialogTask thread) runs only for DownloadState.WAITING or PAUSED, and every other state falls through to WallpaperDownloader.download. As I read DownLoadItemBottom, the states for a downloaded wallpaper are PROGRESS and ERROR, even though the names are unclear. So a finished wallpaper gets downloaded again, and the dialog shows up in the wrong states. I need to confirm this mapping before I swap the condition.

I would rather match the ids and the states the bar really uses than rename or redefine DownloadState, because other code depends on it. The callbacks have to change along with this. WallpaperDownloadCallback and WallpaperDeleteListener should use the bar's refresh and updateState calls in place of reset and showProgress. onDownloadError should delete this.unit, since the user may have paged away and the current position can point at a different wallpaper. It should still only show the toast when the failed unit is the one on screen. Tests should tap the button in each state and check when a download starts and when the dialog appears. They should also check that confirming delete removes the row and finishes the screen.